FrameLayoutBindingImpl can only be built when the caller already holds the root FrameLayout. No constructor takes just an inflated root view and a DataBindingComponent. Because of that, the change_maturity_instructions_activity layout cannot be bound straight from its inflated root, and stale "binding_" tags would stay on its views. I want that constructor available, matching the other single-view bindings.

Right now FrameLayoutBindingImpl has only one public constructor, which takes an Object binding component, the root View and an already-resolved FrameLayout. Nothing walks the inflated hierarchy to find that view. I plan to add a public constructor taking (View root, DataBindingComponent). It will call mapBindings with a single slot and null includes and viewsWithIds. A private constructor will then cast bindings[0] to FrameLayout and delegate to the existing one.

After that, it clears any tag whose string form starts with "binding_", then calls setRootTag and invalidateAll. The private constructor takes Object[], so it does not clash with the existing three-argument one. I am repeating the same shape in the other single-view bindings so they all behave alike, which adds the DataBindingComponent import in each. A test should inflate change_maturity_instructions_activity and check three things: that bindings[0] is the FrameLayout, that tags beginning "binding_" are cleared, and that other tags are left alone.